Some test names in ParamsTest no longer describe what they test. One mentions "fillBlankValues" but exercises ProfileValueEditor.addKey. Another talks about a "translation index" but checks parameter counts. The names should match the behaviour under test, so that a failing test points the reader at the right code.

In ParamsTest, the test named fillBlankValuesSetsGivenValuesOrAddsTheKeyEmptyEverywhere only calls ProfileValueEditor.addKey. It checks that a trimmed key gets the given values and that blank values leave a profile without the key. The name probably comes from an earlier helper or was copied from somewhere else. The other test, translationIndexCountsMissingValuesAndSecrets, builds Profiles and AppSettings with keys and definitions, so it is about a parameter index and not translations. The companion TranslationsTest has the same kind of drift: names saying Runs or Tag where the calls are filterRows and add/removeLanguage. Those get fixed alongside.

I only rename the tests, to addKey… and paramIndex…. The bodies and assertions stay exactly as they are, so behaviour coverage is unchanged. A rename-only edit keeps review trivial. Nothing else should refer to test method names, but a quick search for the old names is worth doing.